The campaign-opening request code is a bare literal (259) repeated across PromotionListAdapter, other callers, CampaignActivity and MainActivity.onActivityResult. If one copy drifts, campaign results silently stop being handled. The value should be defined once and referenced by name everywhere.

Right now PromotionListAdapter starts the campaign screen with mainActivity.startActivityForResult(intent, 259). A comment there says the result for 259 is delivered to MainActivity.onActivityResult. That handler checks for requestCode == 259. CampaignFragment and CampaignNotifListAdapter hard-code the same number, and CampaignActivity passes 259 to setResult. Nothing ties these copies together except that they happen to match, so editing one of them breaks the flow with no compile error. I will use a shared Constants.REQUESTCODE_OPEN_CAMPAIGN instead. That fits the other codes being named the same way, such as REQUESTCODE_GET_POINT and REQUESTCODE_USE_POINT.

In this file I import Constants, swap the literal for the constant, and update the comment so it names the constant rather than the number. The extras and the MainActivity target stay as they are. The constant probably keeps the value 259, and that is worth checking. A quick test should check that the campaign result still reaches MainActivity's 259 branch.